The grade helper that maps a grade label to its list position is misspelled "Gradle", and so are the grade dialog methods and a few confusingly named locals and callbacks. The names should read as "grade", so the code stops suggesting a link to the build tool and stays searchable and consistent.

Today the entity file exposes getGradleOrdinalByLabel next to the correctly spelled getGradeCodeByLabel. The two fragments import it, and so does UserInfoActivityTest, which checks that each Grade label maps back to both its code and its ordinal. Both fragments also have a showGradleDialog. I am renaming the helper to getGradeOrdinalByLabel, which is a plain spelling fix with no change in behaviour. I considered keeping a deprecated alias, but it seems unnecessary because the helper is probably only used inside the app, and all the call sites need updating in any case. The TextView id tv_gradle also carries the misspelling. Renaming it would touch layouts, so I am leaving it alone for now.

While I am in these files I am tidying some other names. In the login-name dialog, etRealName becomes etLoginName. The shadowing locals sex and grade become sexIndex and gradeIndex. The lambda parameter rr becomes code. refreshEtinvitationCode becomes refreshInvitationCode, and its view interface probably has to change along with it. The test keeps the same assertion and just calls the new name, so it still pins down that the code and ordinal round-trip for every Grade.